Many dialogs take their single listener or data item through a method named addReleasable, for example PlanDeleteDialog's callback. The name suggests adding a resource to be released, but the method only stores one value and replaces any earlier one. This misleads callers such as MyPlanDetailDialog. Each setter should be named for what it actually sets.

In MyPlanDetailDialog, both the cancel and restart branches create a PlanDeleteDialog lazily and call addReleasable(this) to register the activity as its Callback. That method only assigns this.callback, so a later call replaces the earlier one. The same misleading name is used across many dialogs: DiscountDialog, MakePlanBackDialog, CommentDialog, TrainingMenuDialog, PlayerSelectDialog and MakePlanResultDialog. Two of their javadocs, TrainingMenuDialog's and PlayerSelectDialog's, even have to explain "despite its name". I am renaming each one to a conventional setter named after its field or listener type. In PlanDeleteDialog that is setCallback. I am not keeping the old name as an alias, because it would keep the confusion alive.

This is a pure rename, so behaviour stays the same. I still need to update every call site, including the two here, CommentHolder, NoCoverCommentHolder, UserCenterViewHolder, YogaTrainingActivity and MakePlanDialog. I also need to fix the docs that mention the old name. A simple check is that the project compiles and that clicking cancel or restart still calls back into this activity.